The first integer passed to the speaking-progress callback is named `index`. That reads like a position in a list, when it is really the identifier of the speech request whose progress is reported. Implementers and readers misread it. The parameter should be named for what it carries. Behaviour must not change.

SpeakCallback declares onSpeakProgress(int index, int progress). Its Stub's onTransact, on FIRST_CALL_TRANSACTION, enforces the "com.elvator.phoneapp.ISpeakCallback" interface token, reads two ints in order, and forwards them. The first value identifies the speech request rather than a position, so the name `index` misleads anyone implementing the callback. I'm renaming it to `id` in the interface declaration and in the local variable inside onTransact. The read order, the token and the transaction code all stay as they are, so the wire format is identical and the remote service needs no change.

Parameter names in Java are not part of the method signature. Existing implementations that override onSpeakProgress with `index` still compile, though renaming theirs too would be consistent and probably deserves a look. A test only needs to confirm that a parcel carrying the token and two ints still delivers them to onSpeakProgress in the same order.